Screen classes style their views through MediaHelper, but they reach the same two-colour rounded background under several different names (gradientDrawable, createRoundedBackground, getGradientDrawable and others), and they register teardown through a listener method name that should match the current MediaHelper API. This chemistry-equation screen still uses the old names, so it should be brought into line with the rest of the screens. Its chips, fill boxes, submit button and right/wrong colouring should look exactly as before, and its teardown should still run on screen destroy.

Right now this screen gets every background from MediaHelper.gradientDrawable with a start colour, an end colour and a float. The submit button gets "#2b92cf" to "#ec407a" at 180f. The first 18 chips get "#1de9b6" to "#f57c00" at 00f, both on setup and in the reset loop. The three fill boxes, text[18] to text[20], get a flat "#e8f5e9" on reset. On checking, they turn "#00c853" when the equation matches a row, and text[18] and text[19] turn "#e53935" when it does not. Teardown is registered through MediaHelper.setScreenDestroyListener with a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The problem is naming, not behaviour. Across the screens the same helper is reached under many names: gradientDrawable, createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable and createGradient. Every call takes the same two colours plus a number. I am moving every screen onto one name, createColoredRoundButtonDrawable, and moving the destroy registration onto setScreenListener. The other screens going through the same sweep do the same, so this file has to follow or it will drift from the helper it depends on.

I am switching the call sites to the one consolidated name rather than keeping gradientDrawable as a local alias or wrapper in this class. A per-screen alias would bring back the scatter this work is meant to remove, and each screen would again carry its own private vocabulary. The argument shape stays the same, with colour strings and then the float, so each call is a straight rename. I am leaving the colours and angles alone, including the odd-looking 00f, which is just zero. The listener type stays MediaHelper.ScreenDestroyListener, and only the registering method changes. Before relying on this I still need to confirm that MediaHelper really exposes createColoredRoundButtonDrawable with the (String, String, float) form and setScreenListener taking that interface. Other screens pass int literals such as 0, 6 and 12, so the parameter is probably a float that accepts both.

The edge cases are all about colours and state surviving the rename. The `i < 18` guard in the setup loop has to keep limiting the gradient to the chips, so the fill boxes and the score keep their layout backgrounds. The reset path appears twice, once in the reset routine and once in the block after a check, and both have to get the same "#e8f5e9" fill. Otherwise a box could keep red or green into the next attempt. In the mismatch branches only text[18] and text[19] are recoloured, while text[20] is handed on through `view`. I am keeping that split exactly as it is.

Nothing else in this file needs to change. The equation matching, the score increment of 10 per correct row, the touch listeners and the animation setup are untouched. Every screen still calling one of the old helper names or setScreenDestroyListener has to move in the same sweep. If MediaHelper stops exposing those names, any screen that is missed will fail to compile. A project-wide search for each old name is the check I want before finishing.

A test should pin down the visible results. After setup, the submit button and the 18 chips carry their gradients and the three boxes keep their layout backgrounds. After a correct match all three boxes are green and the score rises by 10. After a wrong match text[18] and text[19] are red. After a reset all three boxes are back to "#e8f5e9". Closing the screen should still reach onScreenDestroy and run disposeAll.